In the "my coupons" list, a coupon without an end date shows the literal text "null前有效" instead of a proper date. Discount coupons do not clearly show their rate. The order-part ninety-percent coupon usable on commission from 500 should read "9", "折", "佣金可用" and "2099-12-31前有效", and no row should ever display "null".

The coupon list test currently opens MyCouponActivity from the main screen's user discount entry and only checks that "满1000元可用", "佣金可用" and "100" appear. It never looks at end dates or at how a discount-type coupon renders its rate. So a row whose end date is missing, and that builds its label by joining a null with "前有效", passes unnoticed. The same goes for a percentage coupon that shows nothing, or the wrong number, where its rate belongs. The real fix is probably in the coupon adapter's binding and maybe in the fake coupon data the screens use. I still need to look at both to see where the date and rate fields come from.

In the test I want two assertions. First, no text on the screen is exactly "null前有效". Second, inside the row found by "满500元可用" (through the row helper), the texts "9", "折", "佣金可用" and "2099-12-31前有效" all appear. Checking within one row keeps the test from matching those strings on some other coupon. I print the collected texts in the failure message so a miss is easy to read.